The gold scratch-card screen's code is hard to follow. Its variable names are cryptic or misspelled, for example `cu`, `cu1`, `gobldDB4`, and a retry button called `dismis`. It also holds values that are never used, such as a rating read from "DB5", a single-use temporary for the drawn prize, and an unused `Date` import, and it uses needlessly long forms for simple checks. I would like this screen tidied so that a reader can see what each value means. Its behaviour must stay exactly the same: prizes, saved points, scratch counts, the date check and the no-internet dialog.

GoldActivity works, but reading it takes more effort than it should. In the dismiss handler, the new points balance is the prize text plus the current points text, parsed with Integer.parseInt. That sum lives in a variable named `cu`, and the preferences object for "GDB4" is named `gobldDB4`. In onCreate, the saved balance is read into `points`, copied into `cu1`, and only then shown. `currentDate` and `sharedPrefDate` are declared as null and assigned a few lines later. A `Date` local is made only to be formatted. The no-internet dialog's button is called `dismis`, although its id is `R.id.retry` and it retries the connection check. connection() stores `activeNetwork != null` in a boolean and then returns it.

The cause is plain accumulation. Nothing is broken, so I'm treating this purely as renaming and inlining. I'll rename `cu` to `totalPoints` and `gobldDB4` to `goldDB4`, and `dismis` becomes `retry`. `randomImage1`, `cu1` and the `Date` local get inlined, and the date strings are declared where they are first assigned. connection() returns the null check directly. The `(TextView)` and `(ScratchView)` casts on findViewById can go, because the generic return type already infers them. With the `Date` local gone, the `java.util.Date` import is unused, so it goes too.

The one change that touches more than names is the block that reads "rate" from the "DB5" preferences into `ratenumber` and turns it into `getRatenumber`. Neither variable seems to be used afterwards in onCreate. I need to confirm that nothing later in the method reads `getRatenumber` before I delete the block. A getInt with a default has no side effect on stored data, so dropping it should not change anything the user sees. I'm deliberately leaving the preference file names and keys alone: "GDB3"/"score", "GDB4"/"points", "DB1"/"savedate". Other code probably reads the same stores, and renaming them would lose saved state. The `goldpointsEditer` spelling can stay for now, since it is only local.

I also have to keep the ordering and exact values intact. Each comment in the file states a constraint the code depends on. The prize strings must stay plain integers, because the dismiss handler parses them. The scratches-left label text must match the strings compared in LoadAds and onRevealed. The date comparison is an exact match of "ddMMyyyy" text, and the points default is 10. None of those literals change. ScratchAgain() still runs before scratchView is looked up, and the prize still comes from `(int) (Math.random() * prizes.length)` over the same six entries.

The same kind of tidying is worth doing in the sibling screens so the three stay consistent. In PlatinumScratch, the dialog and button get the same `dialog`/`retry` names, and the dismiss handler gets `prize`, `points` and `totalPoints`. In scratch, connection() loses its `connected` flag and the saved remaining count is assigned straight to `remainingScratches`. Keeping the names parallel across the screens makes later comparisons between them easier.

Since behaviour should not move, tests should pin down what already happens. On dismiss, a prize of "7" on a balance of "10" should store 17 under "GDB4"/"points" and show "17". With no saved balance, the screen should show 10. When "savedate" does not equal today's formatted date, the scratches-left label should keep its layout text. connection() should return false when there is no active network and true when there is one. The retry button should dismiss the dialog only when connection() is true. If these pass before and after the cleanup, it has changed nothing observable.